The container tests open the menu or shop tab by casting a view to BottomNavigationView and calling setSelectedItemId directly. That ties every test to one bar widget, and the same cast is repeated across many tests. Tests should instead tap a bar item the way a user would, through one shared test helper, so they keep working if the bar changes.

Right now openMenu in MenuFragmentTest, and the matching code in the logout, follow, celebrations, shop, my-team and campaign tests, finds R.id.bottomNavigationView, casts it to the material BottomNavigationView and sets the selected item. The legacy campaign path does something else again: it calls the activity's own onNavigationItemSelected with an item from its bottomNavigationView's menu. Each test knows the bar's concrete class and its view id. That knowledge belongs in one place, a FromStart helper that takes the activity and an item id. Tests then say only "tap this item", and the helper decides how to reach the bar. Putting it in the testing package is better than adding a private helper to each test, because there are many copies.

Once every call goes through the helper, each test can drop its BottomNavigationView import. The idleUntil waits on the current destination stay the same. The legacy campaign test now has to turn off shopEnabled first. The reason is probably that a shop member lands on order history, which shows no bar. Other tests that open the legacy home and tap its bar probably need the same check. The helper should fail clearly when the bar or the item is missing, not quietly do nothing. The tests themselves should still prove that the destination changes.